Several UI classes pass bare numbers to Android APIs where named framework constants exist. Examples are a background colour of 0 for the animated cart icon and visibility values of 0 and 8. These literals hide what is meant and make the code hard to read. Replace them with the named equivalents without changing any behaviour.

In AnimCarBaseFragment, the copied animation icon gets its drawable from the tapped view, and its background is then set with setBackgroundColor(0). That zero is a fully transparent ARGB value. The intent is to keep the floating copy free of any background, so Color.TRANSPARENT says exactly that. It is the same integer, so the animation looks and behaves the same. The only other thing this file needs is the android.graphics.Color import.

The same cleanup goes through the sibling classes. The address list activity and the web view activity use setVisibility(8) and setVisibility(0), a ColorDrawable(0), and requestWindowFeature(1). These become View.GONE, View.VISIBLE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The comment that explains what 8 and 0 mean is then no longer needed. Each swap has to keep the exact numeric value. Since nothing changes at runtime, a test only needs to confirm that the icon still has a transparent background during the animation.